The callback method that TouchSelector uses to ask for an item's current position, scale and angle is named drawSelection. It draws nothing; it only fills in a PositionAndScale. The misleading name confuses anyone implementing the callback. Give it a name that says what it does.

The callback interface in TouchSelector declares drawSelection(T item, PositionAndScale positionAndScale). Its doc comment already says it fills positionAndScale with where the item stands now and which of scale and rotation it allows. TouchSelector calls it when a touch begins on the selected item, to capture the starting state. In the photo view, the implementation just copies the item's x, y, scales and angle, plus the mode flags taken from selectionMode. Nothing is drawn, so getPositionAndScale describes it honestly. A pure rename keeps the behaviour and the parameter list identical.

The interface declaration, the call site in TouchSelector, and the override in the view all have to change together, or the @Override will fail to compile. The view's comment on selectionMode also names the method and needs updating. Other implementers of the callback elsewhere in the project probably exist and still need a look. No behaviour changes, so a compile plus the existing drag, scale and rotate handling is enough to check it.